The adjust dialogs' callback API is misspelled: implementers have to write `OnAdujstListener` and `onAdujsted`. The same typos run through the related parameter and helper names, such as `opreateValues`, `setMatirValue` and `changePiexl`. This is awkward to read, hard to search for, and it spreads into every activity that implements the callbacks.

The listener interfaces in both the model-adjust dialog and the camera-adjust dialog should be spelled `OnAdjustListener` and `onAdjusted`. The nearby misspelled names in the model-adjust dialog should be corrected too. Callers and implementers should be updated to match, and runtime behaviour should not change at all.

Today, `CameraModelAdjustDialog` holds an `OnAdujstListener`. On confirm it dismisses itself and calls `onAdujsted` with the touch point, the matrix, the content bitmap, an `int[]` from `getOpreateValues()` and the three skin values. That array holds saturation first, then light. `CameraAdjustDialog` declares its own nested `OnAdujstListener`, and its `onAdujsted` takes only the point and the matrix. It calls that method and then `onSave`. `ModelAdjustActivity` implements the first interface and `CameraActivity` the second. The typo therefore lives in two separate nested types and in every implementer, not in one place.

The cause is simply misspelling, and it has spread. Inside the model dialog there are more: the public `setMatirValue`, the private `getOpreateValues`, the unused private `changePiexl`, and a local `cavas`. The javadoc refers to `onAdujsted` as well, and so does a comment in `CameraAdjustDialog`. I want all of these corrected together, so the vocabulary stays consistent in one pass.

One option is a compatibility shim: keep the old interface as a deprecated subtype of the new one, with a default method forwarding to the correct name. I don't think that pays off here. These are nested interfaces used by activities in the same app, so a direct rename keeps one name per concept and avoids a dual-dispatch layer. The `@Override` annotations on the implementers help a lot. Any implementer I miss fails to compile instead of silently losing its callback.

The public `setMatirValue` is the one rename that could reach outside this file. Inside the dialog it is called from the seek-bar handler. I still need to search the project for other callers before renaming it, and the same goes for any other implementers of either listener beyond the two activities I know about. `changePiexl` carries `@SuppressWarnings("unused")` and is private, so renaming it touches nothing else. I am deliberately leaving other odd spellings alone, such as `situration`, `mSkinSituration` and `isShowDefautHead`. `mSkinSituration` is a public field and the others run through signatures and implementers. Widening the rename there would enlarge the change without fixing the callback API this task is about.

Semantics must not move. The argument order of `onAdjusted` stays as it is, and `getOperateValues` still returns saturation then light. `ModelAdjustActivity.save` still reads index 0 as the contrast input and index 1 as brightness, against the 76 baseline noted there. In `CameraAdjustDialog`, the dismiss-then-`onAdjusted`-then-`onSave` ordering must survive, and its comment should name the corrected method. The `show` overloads in both dialogs change only their parameter type.

Compilation is the main check, since every reference to the old names must resolve or fail loudly. Beyond that, a test should pin down that confirming the model dialog calls `onAdjusted` exactly once. It should receive the operate values in saturation-then-light order and the skin values unchanged. Another test should confirm that the camera dialog still calls `onAdjusted` before `onSave`. Moving a seek bar should still rebuild the colour matrix through `setMatrixValue` and apply it as the image's colour filter. A final grep for `Adujst`, `Opreate`, `Matir` and `Piexl` across the project should come back empty.